For each x bin with any cases, the diagnostic plot's list of per-bin x values reports the x mean from column y=1 only. It ignores every other y column, so points are misplaced whenever columns differ. Each bin's value should be the weighted mean of x across all y columns.

Right now the loop over x bins sums the truncated counts from vvNCases into sumWeight. When that sum is positive, it adds vvXMeans[x][1] to medians. So only one column's x mean stands for the whole bin. That is wrong whenever the columns' x means differ, and it also assumes every bin has at least two columns. I want to take each column's x mean times its weight from vvWeight, keep only columns with a positive weight, and divide by the sum of those weights. That uses the weights already kept per cell instead of adding new bookkeeping.

I'll leave the sumWeight guard and its truncation as they are, so which bins get a value does not change. One thing needs a look: if a bin has positive truncated counts but no column with a positive vvWeight, the division gives NaN. A test should build a bin whose columns have different x means and weights and check the weighted result. It should also check that a column with zero weight has no effect.